The expense and category model classes use generic names that don't match what they hold, so the screens that add and edit expenses are hard to read and easy to get wrong. The exchange rate sits in a "unit price" field and the amount in a "quantity" field. The title is called "memo", the memo is called "description", the currency code is called "name" and the payment type is called "item id". A custom category is a "slot" whose icon is its "count" and whose colour is its "limit". I want these names to say what the values mean, so the code can be maintained without misreading them. Behaviour must not change.

Right now ExpenseItem is used as a generic record. ItemActivity keeps the exchange rate in setUnitPrice/getUnitPrice and the amount typed in the chosen currency in setQuantity/getQuantity. updateExchangeAfter multiplies the two to get the home-currency amount. The title field edittext1 reads and writes getMemo/setMemo. The memo field edittext5 reads getDescription but is saved through setDescriptionText. The currency code goes through setName/getName and the checkout type through setItemId/getItemId. Custom categories are Slot objects, and getCount picks the icon through CategoryIconRegistry. The repository comment also admits that icon comes from getCount and colour from getLimit. None of this is a behaviour bug, but every reader has to translate the names, and the existing comments mostly exist to explain that translation.

My plan is to rename the model itself and not add more explanatory comments. Slot becomes Category with getIcon/getColor. On ExpenseItem, unitPrice becomes rate, quantity becomes price, the old memo becomes title, descriptionText/description becomes memo, name becomes unit and itemId becomes checkoutType. sortOrder, which AddItemActivity fills with the trip index, becomes projectId. category, which the repository fills from a symbol column, becomes symbol. A thin wrapper or a set of aliased accessors would leave two vocabularies side by side, and that is worse than the current state. A straight rename keeps the database columns and the cursor indexes as they are, so stored data is untouched.

The memo rename is the dangerous one. "memo" survives as a name but moves from the title to the description. An old setMemo(title) call that I miss will still compile and will quietly write the title into the memo slot. So I have to visit every former setMemo/getMemo call site deliberately and not trust the compiler. That covers ItemActivity's save and load paths, AddItemActivity's save, both repository read methods and probably the list adapters and BackupManager export. In ItemActivity the load path must put getTitle into edittext1 and getMemo into edittext5. The save path must be setTitle(memo) and setMemo(desc), where the local variables keep their old meaning. Every other renamed accessor disappears under its old name, so the compiler will flag anything I miss.

Beyond this activity, HandtripRepository's insertCategory, getExpense and list queries need the new names. So do AddItemActivity's fields, icon lookup and updateConvertedAmount, and BackupManager's category cache and findOrAddCategory. In findOrAddCategory I will also give the str/str2/str3 parameters real names: label, icon and color. Probably the category list screen and any adapter that uses Slot or these getters need the same treatment, and I still need to look at them. The comments in ItemActivity that mention "unit price", "slot" or the "count value" should be reworded so they describe rate, category and icon.

While I'm here I'll rename onTimeSet's i and i1 parameters to hourOfDay and minute, since they feed Calendar.HOUR_OF_DAY and Calendar.MINUTE. The custom-category convention stays exactly as it is. Indexes of 100 and above map to customCategories keyed by the index minus 100, and reloadCategories still appends by getIndex, not by list position.

A test should pin down the field mapping and not the names alone. Insert an expense with distinct title, memo, price, rate, unit, checkout type and project id, then read it back through the single-item query and the list query. Check that each value comes back in the matching accessor, and in particular that the title and memo are not swapped. A second check should insert a custom category with different icon and colour values and confirm they come back from getCategories the right way round. If feasible, a third check should run a backup restore of a category row and confirm findOrAddCategory keeps icon and colour in their proper places.